The rate checker works out the current language code on its own: a saved language, then the configuration's locale, then the system default. This can disagree with the language the rest of the app uses. The rate checker should report the app's language from one shared source.

Right now getCurrentLanguageCode reads KEY_LANGUAGE from the rate checker's prefs. If that is empty, it takes the first locale from ConfigurationCompat.getLocales on the context's configuration, and then falls back to Locale.getDefault(). It is a second copy of the "what language are we in" rule. The file already has getLanguage(context), which is probably the app's real answer. Two rules can drift apart. For example, a stale KEY_LANGUAGE value can win over whatever getLanguage decides, so rate-related text or feedback could carry the wrong language.

I'll keep the public name getCurrentLanguageCode, since callers use it, and make it a one-line delegate to getLanguage. I won't patch the fallback chain in place, because that would keep two rules alive. Dropping the body makes the ConfigurationCompat import unused, so it goes. I should check whether Locale is still used elsewhere in the file and whether anything still writes KEY_LANGUAGE. A test should pin that getCurrentLanguageCode returns exactly what getLanguage returns, both with and without a saved language.